The account tests are named and documented after a numbering scheme from an outside planning note: "issue 6" and jobs J2 through J11. Test methods carry prefixes like j6_ and j11_, and the class doc comments list job numbers instead of saying what is covered. To anyone without that note, the numbers mean nothing, and they make reports harder to read. The tests should describe themselves in plain words: each method name should say only the behaviour it checks, and each class comment should name the user-facing areas it covers. No test should change what it does.

Right now the class comment in MineAccountJobsTest says it covers "Account jobs of issue 6 reached from Setting and Profile: J6-J11". Every test method starts with a job tag: j6_changePasswordBySmsCode, j7_bindANewPhone, j8_logOut…, j9_avatar…, j10_bindAndUnbind…, j11_addEditDelete…, and so on. One extra doc comment, on the default-address test, also starts with "J11:". The login-side class AccountJobsTest has the same pattern, with J2 to J5 in its doc and j2_ to j5_ on its methods.

The problem is that these tags point to numbering that lives outside the code. Someone reading a failure report sees "j10_…" and has to go look up what J10 was, even though the rest of the name already says everything. The tags also tie the names to one planning document, which will go out of date long before the tests do.

I will drop the prefixes and keep the descriptive part of each name exactly as it is. So j6_changePasswordByOldPassword_refusalsThenSuccess becomes changePasswordByOldPassword_refusalsThenSuccess, and the others follow the same rule. I considered grouping by area with a new prefix, such as password_ or address_. But the remaining names already start with the area's verb and noun, so a new prefix would only add noise. The class comments will list the areas in words instead: password, phone, log out, profile, payout accounts and addresses for the Mine side; register, log in, WeChat and forgotten password for the login side. The "J11:" lead-in on the default-address comment goes too, and the rest of that sentence stays the same.

I need to make sure no two names collide once the prefixes are gone. Two methods shared j6_ and two shared j9_ and j11_, but their descriptive parts already differ, so JUnit will still see distinct methods. The method bodies do not change at all. Backend.logIn, the click helpers, and the assertions on things like "未绑定" and getPaySelectList stay as they are, so behaviour is the same.

Other places may refer to the old names, for example a CI filter, a test suite listing, or comments in other tests that say "see j9_…". Those probably need a search and an update alongside this. There are also further test files in this rename that I should treat the same way, so the style stays consistent across the whole account test set. I should also look for stray "issue 6" or "J<n>" mentions in shared helpers such as the file that defines loginCode.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and runs the same number of tests under the new names. Each test should pass as before, which shows no method was lost or accidentally merged.